The SDK init plugin builds its URL probe stream with a project-specific wrapper around a task callable. Related code is moving away from these in-house adapters toward RxJava's standard deferred sources. The probe observable should be built the same way, so that it behaves like the rest of the codebase and is easier to reason about.

Right now SdkInitPlugin wraps the UrlProbeManager in a TaskCallable with tag 12 and hands it to a FutureSupplier with mode 2. That result is passed through RxJavaPlugins.onAssembly to get the probes Observable. FutureSupplier is an in-house operator, and it is unclear from this call site exactly what mode 2 does. RemoteConfigFetchPlugin is getting the same treatment, with TaskSupplier plus CompletableDefer replacing TaskCallable plus SupplierOperator. So I want this file to match: a TaskSupplier built from the probe manager with the same tag 12, fed to ObservableDefer through an explicit cast to RxJava's Supplier.

I keep the onAssembly wrapper and the tag value so that assembly hooks and dispatch stay unchanged. The main risk is semantic. Defer calls the supplier on every subscription. If FutureSupplier cached one result or ran eagerly, probes would now run once per subscriber. I still need to check how many subscribers there are. The cast also assumes TaskSupplier implements RxJava's Supplier and returns an ObservableSource for tag 12, and I need to confirm that. A test should subscribe and check that the probe manager task runs lazily on subscribe. It should also check that the emitted values and errors match what the old path produced.